The view binding classes for our list-item and page layouts resolve their view IDs through R.ViewIds. Android's generated resource class puts view IDs in R.id, so these lookups point at a nested class that the build doesn't give us. The chat "my praise" list-item binding is one of these, and the visitor, senior-praise, wave-contact, notify-trends and error-page bindings have the same problem. We want every binding to resolve its views against the standard R.id entries. Each one should still find, by the same names, the same views it looks up today.

In ListitemChatMypraiseBinding, bind walks a fixed sequence of lookups inside the missingId block. It starts with bt_mypraise_listitem_button and bt_mypraise_listitem_button_hi, goes on through iv_country, the avatar, ll_content, ll_pic, tv_gaganumber and the nick, and reaches tv_mypraise_listitem_unproving. For each one it assigns id and calls rootView.findViewById. On the first null it breaks out, with id still holding the view that failed. Every one of those assignments reads from R.ViewIds. Android generates view IDs into R.id, so that is where these references belong.

The fix is only the qualifier. Every R.ViewIds.x becomes R.id.x with the same resource name. I am not changing the lookup order, the declared types or the null checks. The order matters because it decides which id gets reported when several views are missing. The types matter too. ivCountry and the avatar stay CircleImageView, llPic stays a RelativeLayout, and tvMypraiseListitemUnproving stays an ImageView, and these have to keep matching the layout or the cast fails. Adding a local alias or a shim class named ViewIds would only keep a non-standard reference alive, so a direct rename is cleaner.

The same rewrite has to go into every sibling binding that uses R.ViewIds. That includes MineItemChatVisitorBinding, which has an extra tv_time lookup and explicit casts, plus ListitemSeniorMypraiseBinding, ItemWaveContactBinding, AgentwebErrorPageBinding and both ItemNotifyTrends bindings. Some ids such as time and unread_msg_number probably need to be confirmed in the layouts. A search for any leftover ViewIds reference should come back empty. Tests should inflate each layout and check that bind succeeds. They should also remove one view, check that the failure names the first missing id in lookup order, and check that fields keep their declared types.